The helper that reads the "CurrentPlaySongPath" preference is called through an opaque class and method name, `fr1.d0`, at every call site. Anyone reading the song-row binding or the playing shortcut cannot tell what the call does. The reads should be readable and say plainly that they fetch a stored string preference.

In `SongBindRunnable`, the check for the current song compares `fr1.d0(songAdapter.activity, "CurrentPlaySongPath")` with the path of the song at `position`. If they match, `currentSongIcon` is shown, otherwise it is hidden. Any exception is logged, and the recycled view keeps its previous visibility. The behaviour is fine. The problem is the name: `fr1.d0` reveals nothing. The same call appears in a listener, the item binder, and several activities, where it gates the playing icon and finds the queue index.

I'm renaming the class and method to `PrefManager.getString` rather than wrapping the old call in a new helper. A wrapper would leave two names for one operation. The rename changes only names. Arguments, return value and comparisons stay as they are, so behaviour stays the same, including the try/catch fallback. Every importer and caller of `c.f.b.b.e.a.fr1` has to change with it, and so do the comments that mention `fr1.d0`. I still need to search for other users of `fr1`'s remaining methods before renaming the class. A test should confirm that the icon shows only when the stored path equals the row's path.